When no JavaScript bridge is attached to the WebProxy, activity results and back presses never reach the current invocation, so it cannot react to them. The invocation should always be notified of these events, whether or not a bridge exists.

Right now both onActivityResult and onBackPressed start with handled set to false. They forward the event to mJavaScriptBridge and then to mInvocation, but both calls sit inside the check that mJavaScriptBridge is not null. When there is no bridge, the invocation is skipped entirely and the method returns false. The comment about |= not short-circuiting shows the intent: the invocation should always hear about the event, even after the bridge has handled it. Nesting the invocation call under the bridge check looks like a scoping mistake, not a deliberate choice.

I'll keep the bridge call guarded and move the mInvocation call after the if block in both methods. The |= accumulation stays as it is, so the bridge still goes first and both results are ORed together. I'm leaving mInvocation unguarded, on the assumption that it is never null at these points. That still needs a check. The non-short-circuit comment belongs with the invocation call now. Tests should cover two cases: with no bridge, the invocation receives both events and its return value decides the result. With a bridge that handles the event, the invocation is still called.